The category and home-recommend view holders, and a few other screens, still size their images from the old screen-width helper, `ScreenUtils` in the `util` package. That helper is being retired in favour of `ScreenUtils2`. As long as these classes still reference the old class, it cannot be removed, and sizing logic stays split across two helpers. The category banner holder should take its screen width from `ScreenUtils2`, like the rest of the module, and render exactly as it does now.

The banner holder reads `ScreenUtils.getScreenWidth()` in two places. The first is the static `IMAGE_WIDTH`, which is the screen width minus `size_10dp` on each side. The second is the width passed to `ImageLoadHelper.loadWithPlaceholderDrawable`, together with `IMAGE_HEIGHT`, the optional corner radius and the watermark placeholder. I am not changing the sizing math, so I only need to swap the class. I will change the import to `util.ScreenUtils2` and point both call sites at `ScreenUtils2.getScreenWidth()`. Sibling holders such as the daily-sale, series, shunt and latest-series ones, plus `AddBuyListPresenter`, are moving to `ScreenUtils2` in the same way, and this file has to follow so the old class really loses its callers. Some of those siblings also move from `StringUtils` to `StringUtils2`, but this holder uses neither.

The one thing to watch is whether `ScreenUtils2.getScreenWidth()` returns the same value as the old method. `IMAGE_WIDTH` is a static field computed when the class loads, so if the new helper depends on initialisation that hasn't happened yet, the width would be frozen wrong. That needs a look. For testing, I want a check that on a known screen width, for example 1080px where 10dp is 30px, `IMAGE_WIDTH` still comes out at 1020. I also want to confirm the banner loads with the same width and height it did before.